The quiz screen no longer fits the shared app theme. The theme's color scheme now hands out its colors as raw values instead of ready-to-use Compose colors. So the quiz screen breaks wherever it uses them: the scaffold and score-dialog backgrounds, the score summary card, and its label and number text. The screen should build and look exactly as before. That includes the mistakes count changing color once the player gets close to the mistake limit. Until this is fixed, the quiz can't ship with the rest of the app.

QuizScreen, ScoreSummary and SaveScoreDialog all read colors straight from the theme, through either LocalColors.current or AppTheme.colors. They pass them where Compose expects a Color. That covers the Scaffold and ModalBottomSheet containerColor, the card's background modifier, and the color field of the TextStyle copies built from AppTheme.typography. The color scheme's fields are probably plain numeric ARGB values now, not Compose Color instances. If so, each of these uses is a type mismatch, and this file stops compiling.

The mismatch reaches every color the file reads: background, cardBackground, textSecondary, primary and accent. It also reaches the local wrongAnswersColor. That value is picked by the wrongAnswers >= 4 check from theme fields, so it has the same raw type as the fields it comes from.

One option is to make the color scheme hand back Compose Color again, or to add converting accessors on it. I'd rather not. Whoever changed the scheme's type probably wants it free of Compose types, and adding helpers there would widen a change that belongs to the theme owners. Converting with the Color(...) factory at the point of use keeps the scheme as it is and keeps the fix inside this file. It also makes each boundary visible, and needs only the androidx.compose.ui.graphics.Color import.

For wrongAnswersColor, I'll convert where it is used in the text style, not in each branch of the if. That keeps the threshold logic unchanged and the branches symmetric. One thing to check is that the raw values really are 32-bit ARGB and not some other encoding. The Color factory reads them as ARGB, and a different layout would compile fine but show wrong colors, most visibly in alpha. SaveScoreDialog also binds colorScheme = LocalColors.current and uses it further down. Those uses still need a look, since any that feed a Compose color parameter will need the same conversion. Other screens that read the theme colors directly probably break the same way and need the same treatment.

In the theme object, spacing, shape and typography are getting getters. The typography getter reads from LocalIcons, and the spacing getter, typed as Dimens, reads from LocalRadius. That looks odd, and it deserves a look, because this screen relies on AppTheme.typography for its styles and on AppTheme.dimens for padding.

A UI or screenshot test should pin down that the quiz background, the summary card and each label and number render in the theme's expected colors. It should also check that the mistakes count switches color exactly when wrongAnswers reaches 4 and not at 3. A check that the bottom sheet's container uses the theme background would catch a missed conversion in the dialog.